The gallery activity test starts its own content server and then seeds the app's settings by hand: it downloads app data, stores it in shared preferences and loads ad meta settings. This copies setup that the shared test helper is meant to provide, which makes the test long and likely to drift from other tests. The test should use the common server setup and keep the same checks.

Right now the test calls ContentServer.start(0) and points the "api.base.url" system property at the server's base URL. It then opens ApiClient.getAppDataUrl() with the package name as a query parameter and reads the response as UTF-8. It writes that text into the package's shared preferences under "last_responce_data" and calls AdHelper.loadMetaSettings before building ShayariGalleryActivity. None of these steps are about the gallery. They only prepare the app to look like it has already fetched its data, and every test that needs the server probably needs the same preparation.

I want to replace all of it with one call to TestSupport.startServer(), which returns the ContentServer, and keep the try block and the assertions on the strip and picture RecyclerViews as they are. Before I do, I still need to check that the helper really sets the base URL property, seeds the stored app data and loads the meta settings. If it skips any of these, the activity could see no categories and the test would fail for the wrong reason. After the swap, the imports for ApiClient, AdHelper, URL and StandardCharsets become unused and should go. The test itself should still prove that the categories and pictures come from the server, get stored, and that a tap returns the path.